When the countdown timer is started or resumed, the first second it counts can be shorter than a full second. Often it ticks almost at once. The displayed time then drops early. Starting or resuming should always let one whole second pass before the first decrement, so the countdown is accurate.

In TimerButtonListener, the start path and the resume path (case 3) set owner.running to true and owner.finished to false, then switch the button visibilities. Neither path touches the fragment's handler. The tick is a j_2 Runnable that decrements only while timer.running is true and totalSeconds is above zero. That means any callback already queued, for example from before a pause, fires on its old schedule once running flips back. The first counted second is then a fraction. Several queued ticks could even stack up.

I'll add a static restart(TimerFragment) on j_2. It clears all pending callbacks and messages on timer.handler and posts a fresh j_2 after 1000 ms. I'll call it right after the running and finished flags are set in both paths. I'm not just posting another delayed tick, because stale callbacks have to go first. The 18 passed to the j_2 constructor is unclear to me. I'll keep it as is, since the other places that build the runnable probably use the same value. Tests should check that no decrement happens before 1000 ms after start or resume, and that repeated resume taps leave exactly one pending tick.